The class that builds the shared thread pools no longer matches the pool API it depends on. It still refers to the thread-pool configuration class, its builder and the thread event listener under their former names and method names, so it does not compile. Anything that gets an executor from it fails with it, including the advertising-ID lookup on the telsavio pool. The holder should build against the current pool API and behave exactly as before: the same three pools with the same names and sizes, and only the "telsavio_normal" pool lowering its worker threads to background priority.

DiskModifyResponder builds three pools once, in a static initializer, and keeps them in static final fields. Each pool starts from ThreadPoolConfig.Builder.create(6) and gets a name ("telsavio_normal", "telsavio" or "http") and a core pool size of 10. Only the normal pool also gets a ThreadPriorityListener. That listener is a private ThreadEventListener whose start callback calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) on the new worker thread. Its error and end callbacks do nothing. Three getters hand out the pools, and DeviceInfoUtils.fetchAdvertisingId calls execute on the telsavio one.

The pool class, its nested builder and the listener interface in ZenlaNor.ZenlaNor.ReplyChamberCentimeters now go by BetaSystemDeveloper_2, BetaSystemDeveloper_2.PagesSidebarAnonymous_2 and NorlaVel_2, so this file no longer compiles. The fix is to follow that API. That means changing the imports, the field types and the getter return types, and calling the builder's current methods. I don't want a local adapter that keeps the old names, because every other caller is moving to the new types too. DeviceInfoUtils, for example, now takes a GaltaTro_2 callback. A second name for the same executor would only hide the rename.

The risky part is mapping the methods, because several have the same signature. On the builder, the factory takes an int and so does the core-size setter. I need to check in the builder which method is the static factory taking the 6 and which one sets the core size to 10. Swapping them would still compile but would size the pools wrongly. My reading is that NorlaVel is the factory, FadeFindingCandidate sets the name, FlatSoloistIntegrity sets the core size, ArLinkedPrediction sets the listener and ReplyChamberCentimeters builds. I'll confirm each of these against the builder. The listener is worse. The start and end callbacks both take only a String, so NorlaVel and PagesSidebarAnonymous can't be told apart by their shape. If I put the priority call in the end callback, the code compiles fine and the threads silently keep default priority. I have to read where the pool calls each method before deciding that NorlaVel is the start hook. The two-argument callback with a Throwable is clearly the error hook.

The behaviour itself stays the same. The comments about only the normal pool lowering priority still hold, and so does the comment that setThreadPriority acts on the calling thread. The telsavio and http pools keep no listener. The getters keep their names, so callers that only use the getters need no change beyond the return type. I still need to look at any caller that stores the result in a variable typed ThreadPoolConfig.

A test should confirm three things. Each getter returns the same instance on repeated calls. A task on the normal pool sees the background thread priority, while tasks on the telsavio and http pools see the default. Worker threads carry the expected pool names, if the pool exposes them. The priority check is the one that would catch a swapped start/end mapping, so it matters most.